Our Tealium analytics helper groups its keys under names that no longer fit what they hold. Event names and the event key sit under "Event", page fields under "Content", and product fields under "Ecommerce". The helper's key groups are being renamed so that what each holds is clear. Every tracking call site, including the Shake buzzer details screen, needs to use the new grouping. The tracked values sent to Tealium must not change.

Today the buzzer details fragment builds a page-view payload for the Shake product. It makes an event list of PAGE_VIEW and PRODUCT_VIEW and stores it under TealiumHelper.Event.EVENT in a TealiumMap. It then adds page name, section and type from TealiumHelper.Content, plus brand, category and name from TealiumHelper.Ecommerce, and passes the map to setTealiumTrackView on CuApplication. The helper is being reorganised into EventKey, PageKey and ProductKey groups. Once the old groups go, this file stops compiling, so it has to move to the new names.

I am only changing identifiers here. The literal values ("Shake", "Bundles", "Product Details", "Vodafone") stay as they are. So do setVolatilePageChannel and the shape of the map. I could keep the old enums as aliases pointing to the new ones, but that leaves two names for the same key across the codebase. A straight rename at every caller is cleaner. The same rename runs through TopUpExtensionFragment, BundleDetailsSheetFragment, BundleDetailsFragment, TopUpAmountFragment and other callers, both Java and Kotlin.

What I need to check is that each new constant's toString() returns exactly the key string the old one did. If it doesn't, the Tealium payload changes without any warning, even though everything compiles. A test should build this fragment's tracking map and assert the exact keys and values. It should also confirm that EVENT holds the two event names in the same order.